ApiSharePermissionSerializer does not line up with the kotlinx.serialization GeneratedSerializer and CompositeDecoder contract. Its overrides and the decoder calls it makes go by names that contract does not use. It also reads `value` as an enum ordinal while serialize writes it as a plain int. I want it to build against the real interfaces and to round-trip an ApiSharePermission cleanly. The sibling serializers have the same problem.

Right now the serializer overrides getTypeParametersSerializers and getChildSerializers. In deserialize it asks the reader for the next index through measureSize, reads `name` with readString and `value` with readEnum, and finishes with reset. None of these names match the kotlinx.serialization members, which are probably typeParametersSerializers, childSerializers, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure. So the overrides don't override anything and the calls don't resolve. The existing comment already points out that `value` is read as an enum ordinal but written with encodeIntElement. That asymmetry is the real behavioural bug, and childSerializers declares IntegerSerializer for it anyway.

I'm switching to the library names directly rather than keeping a local adapter that maps the odd names. An adapter would preserve the confusion and leave the enum/int mismatch hidden. Reading `value` with decodeIntElement makes decode match encode. The loop structure stays as it is: it ends on -1, the seen bits are 1 for name and 2 for value, the default branch is untouched, and the bits are passed to the ApiSharePermission constructor.

The same renames need to go through AuthExternalDataSerializer, BodyResetPasswordSerializer, BodyQuestionTranslationAnswerSerializer and the other serializers. A test should round-trip a value with both fields set and check that `value` comes back as the same int. It should also check that input missing a required field is still reported through the seen mask.